The screen component no longer compiles after the recent rework of several shared APIs: the template, the instances provider, the content manager's image lookup, the Glide image-loading helper and the screen settings. Its calls still assume the old signatures and types. I want this component brought in line with the current APIs so the module builds again. Its behaviour must stay exactly the same: menu-screen detection, template fallback and layout lookup, region attachment, the background image with its static fallback, and the rule for when the bottom ad shows.

Right now the screen component talks to its collaborators through accessor calls and types that no longer match them. It compares screenObject.id directly against screenSettings.defaultMenuComponentId. It reads the template through getName() and getRegions(). It gets the provider through ZalveroInstancesProviderImpl.getInstance() and reads isInstanceSelected as a property. It types the background image as a non-null EntityObject and passes the Glide request manager into a free loadImage function. Each of these now fails to compile against the reworked declarations. The same kind of breakage appears in sibling components: setData taking List instead of MutableList, setter and getter style flipping on topBar and gap visibility, and the polls interval needing an explicit conversion. So this is one sweep of callers, not a logic bug.

The menu check is the one place with real semantics. The id and the configured default menu id now appear to differ in numeric type, probably Int against Long, and Kotlin will not compare those with ==. I'll widen the screen id with toLong() rather than narrow the setting. Widening never loses information, so equality behaves as before. Narrowing a Long could truncate and produce a false match. isMenu feeds shouldShowAd, so getting this wrong would put ads on the menu screen.

For the template, getName() and getRegions() become plain property reads of name and regions, and setName("footer_content") becomes an assignment. That probably means the template type is now declared with Kotlin properties, whose getters Kotlin will not let me call by their get-names. The empty-name fallback to TemplateFactory.create("content"), the "template_" layout prefix, the footer region added when needBottomButton() holds, and the hamburger_menu branch all keep their logic. Only the access form changes.

The background image needs more care. DCContentManager.getImage now looks to return a nullable entity, so img has to be EntityObject?. The static "backgroundapp" fallback still applies only when background is 0. A nonzero id whose image cannot be found now gives null, and I need to confirm that the loadImage extension on the Glide request manager accepts a nullable entity. That is what lets me write Glide.with(ctx).loadImage(img) instead of the free-function form. If it does not accept null, the call will not compile and I'd have to decide on a fallback explicitly rather than force-unwrap.

For the ad check, ZalveroInstancesProviderImpl.instance replaces getInstance(), and isInstanceSelected() becomes a function call. The condition keeps its order: bottom ads enabled, an instance selected, and not the menu. After that, hasComponentsOfType(SHOULD_NOT_SHOW_AD_COMPONENT_TYPES) still decides. Other callers of these same APIs elsewhere in the project probably need the same adjustments, and I should grep for remaining getInstance() and getName() uses on these types.

A test should pin three things. First, a screen whose id equals the configured default menu id is treated as the menu and gets no bottom ad. Second, a template with an empty name falls back to the content layout. Third, background 0 loads the static background while a missing content image does not crash.